The options dialog does not build. It creates its OK and Cancel actions with an extra argument that matches no constructor, and it cannot reach the actions or its own apply step because they are private. The dialog should compile again, and OK and Cancel should work as before.

The dialog's constructor builds its button panel with OkAction2(this, null) and CancelAction6(this, null). Each of those classes has only a one-argument constructor taking the AlignIROptionsDialog owner, and that constructor is private, so neither call resolves. It is unclear why a trailing null is passed. applyInput is also private, but OkAction2 is a separate class that holds the dialog as its owner and probably calls owner.applyInput when OK is pressed, so it cannot reach the method either.

I will call the one-argument constructors and make applyInput package-private. The action constructors become package-private in their own files. I could add two-argument overloads instead, but the extra parameter would mean nothing. I could also nest the actions inside the dialog, but that restructures more than needed. No behaviour should change. A test should confirm that the dialog builds, that OK applies the input through applyInput, and that Cancel still closes the dialog.